The lazy-layout item class still works on our own in-house element, offset and spec types. It cannot take the real measured children that Compose hands us, so it can't sit inside a Compose lazy layout without a conversion layer. It also misses animation specs attached to a child's parent data. I want the item to hold Compose measured children directly, to read their placement animation spec from parent data, and to place them through the Compose placement scope. Mirroring, extra-offset and main-axis sizing should behave exactly as today.

Right now CodedBuilder keeps a list of LayoutElement and reads each element's data through getData. When that data is a Spec it returns it as Spec<Clock2>. Offsets are packed longs, unpacked with Clock2.invoke and Clock2.second and repacked with MatrixHelper.create. Sizes come from the packed itemSize through DefaultImageHeaderParser. In invoke it walks the elements in list order. It asks the offset provider for a position, mirrors that position along the main axis when reversed is set, adds extraOffset after mirroring, and then calls one of two LayoutElement.Scope helpers, picked by vertical.

The trouble is that none of these types are the ones Compose gives a lazy layout. The measured children are Placeable and the scope is Placeable.PlacementScope. Positions are IntOffset, and per-child animation config arrives as a FiniteAnimationSpec<IntOffset> in parent data. So every caller has to wrap or convert, and a spec set through a modifier never gets recognised, because getData is not where Compose puts it.

I'll switch the element list, both constructors, the placement loop and the private main-axis size helper over to Placeable. The spec lookup becomes values(i) returning FiniteAnimationSpec<IntOffset>, read from getParentData. The instanceof check stays, so any other parent data, including null, still gives null. The provider field moves to OffsetProvider2, which I expect speaks in IntOffset terms; I still need to check that its signature matches how invoke calls it. One option is to keep the old helper names and just retype them. I'd rather give them clear names: IntOffsets.x and y, IndexMath for the packed size, and IntOffsetKt.IntOffset for building a position. That way the x/y split is readable where mirroring happens, which is the part most easily broken.

For placement, vertical goes through LayerPlacement.place and horizontal through LayerPlacement.placeRelative, each given x and y directly and no longer a packed offset. I have to confirm this matches what Scope.create and Scope.valueOf did before. The likely difference is that placeRelative flips under right-to-left layout direction and place does not, so horizontal lists follow RTL while vertical ones ignore it. If the old helpers behaved differently, this is where a regression would hide. The old calls also passed a 0.0f z-index and a null layer block. I need to make sure the new helpers use the same defaults and don't quietly add a layer.

The mirroring itself must not change. With reversed and horizontal, the main coordinate becomes layoutSize minus x minus width, so layoutSize 100, x 10 and width 20 give 70. With reversed and vertical, y becomes layoutSize minus y minus height and x is kept. The lower bound passed to the provider is still minOffset minus the element's main-axis size. extraOffset is added after mirroring and never mirrored. getCrossAxisOffset, getSizeAlongAxis and read only swap helper names and keep their vertical-driven component choice. Callers elsewhere that build CodedBuilder with LayoutElement lists or the old provider also have to move over.

Tests should pin down several things. Reversed horizontal placement should put the element at 70 in the example above, plus extraOffset unmirrored. The vertical case should mirror y only. values(i) should return the spec when parent data is a FiniteAnimationSpec and null otherwise. The constructor's scan over elements should set hasSpecs accordingly. A horizontal item in RTL should mirror through placeRelative while a vertical one doesn't.